Several data-binding assignments in this dialog and in many adapters and dialogs elsewhere use Kotlin property syntax on generated binding classes. The affected variables should be set through their generated setters instead, so the code builds reliably and behaves exactly as before.

In this dialog, `init` assigns `binding.viewModel` a `WebViewLauncher(context)`. The observer on `agreed` writes `binding.checked`, and it is tied to the context cast to `AppCompatActivity`. `binding.clickListener` is also assigned as a property. The property syntax depends on Kotlin treating a generated Java setter and getter pair as one property. For some binding variables that pairing probably does not resolve cleanly, so the write is better made through an explicit `setViewModel` and `setChecked` call. I only convert the variables that need it: `clickListener` here stays as it is, just as `review` in `ReviewListAdapter` and `questionCount` in `TreatmentProductAdapter` stay as properties. This is a call-site change, not a change to the layouts.

Behaviour has to stay identical. The observed value still goes to `checked`, and that includes any null the LiveData emits. The confirm listener still acts only when `agreed.value == true`. The same substitution applies across the adapters and dialogs that use these bindings, including `NationalityDialog`, `BirthYearDialog`, `FilterItemAdapter` and `HospitalListAdapter`. A test should check three things: ticking the checkbox updates the bound checked state, the confirm button does nothing until the box is ticked, and the launcher is still bound as the view model.